The battery widget's view class has some untidiness that makes it harder to read and maintain. The setup code looks up a tips TextView that is never used. Several text-update branches keep the remaining-time string in a local variable whose name is misspelled. The public accessor for the finger-click guide animation uses an underscore-style name instead of normal Java camelCase. I want these cleaned up with no change in behaviour: the same views, the same texts in every charging and non-charging state, and the same animation returned to callers under a conventional name.

Right now the view's setup code calls findViewById for R.id.battery_tips and stores the result in a local TextView named batteryTips, which nothing reads afterwards. The sibling lookups (changeTips, batteryTips1, batteryTips2 and the others) all go into fields that are used later. The dead local is only noise, and it is easy to confuse with the batteryTips1 and batteryTips2 fields. A lookup with no assignment to a field has no effect, so I can remove the line outright. The layout id itself stays, because other code may still reference it.

The misspelled local remian appears in three places. One is the charging branch of the refresh path that forces batteryStatus to 2. The other two are the charging and non-charging branches of the second status method. In the charging branches it holds getChargingRemainingTime(). In the non-charging branch it holds getUsedRemainingTime(). I am renaming it to remainingTime in all three. Each declaration sits in its own block, so the renames cannot collide with each other. I still need to check that no field called remainingTime is read inside those blocks, because the new local would shadow it. Only the variable name changes. The strings passed to changeTimeTips stay exactly as they are: "充满电还需" plus the value, "可用" plus the value, and "电量金币池已满". The conditions around them also stay the same: the rechargeRewardGoldCount and maxRewardGold checks and the level >= 100 branches. The "可用" cases that call getUsedRemainingTime() inline are left alone too.

The accessor getFinger_click_guide_iv returns the fingerClickGuideIv field. It is public, so renaming it to getFingerClickGuideIv changes the class's API. I considered keeping the old name as a deprecated delegate. With an internal view class that is probably overkill, and it leaves the badly named method around indefinitely. Renaming outright is simpler, and the compiler will flag every Java caller. I still need to search the project for uses of the old name, including any Kotlin code that would see it as a property. Those callers get updated at the same time. I also need to look for anything that refers to the method by string, which the compiler would not catch. The neighbouring setRechargeFinishListener is empty. That is odd, but it is out of scope here, so I leave it as it is.

This is part of a wider tidy-up. Elsewhere, MainFlowTopItemViewBinder gets the same kind of treatment: single-use int locals holding ShowAdDialogEvent.JL_DIALOG, ShowAdDialogEvent.TT_DIALOG and HomeViewPageEvent.HOME_CCY_PAGE are inlined into the constructor calls. None of this should change runtime behaviour, so I am keeping each edit mechanical.

For verification, the main thing is that behaviour is unchanged. A test for the view should cover the charging case below 100%, where changeTimeTips shows the "充满电还需" text with the charging remaining time. It should also cover the charging case at level 100 or above, the full-gold-pool case, and both non-charging branches that show "可用" plus the used remaining time. Each of these should produce the same text as before. The renamed getter should return the same LottieAnimationView instance that the old one returned. Beyond that, the project compiling cleanly with no remaining references to the old accessor name is the real check.